The anti-spam mail checker only matches a sender's full address against the AS_SENDER table. Users want to block a whole sending domain with one KO entry, for example for every recipient via '*', rather than listing each address. Today a domain entry does nothing, and spam from new addresses on a known bad domain still gets through.

The test fills AS_SENDER with rows of sender, recipient, status and a numeric column. A KO row for the exact recipient or for '*' drops the mail. OK rows and unknown senders pass. The lookup probably keys only on the full sender address, so a bare domain such as worse.example never matches any@worse.example. I want the checker to try the address first and then fall back to the domain part after the '@'. That way a specific address entry still takes priority over a domain-wide one, and an OK on an address can probably still rescue one sender from a blocked domain. I still need to check how the lookup query is built in the checker, and make sure it handles a sender with no '@' without failing.

In the existing test I add a KO row for 'worse.example' with recipient '*' and deliver from any@worse.example. The test should show that this mail is dropped along with the other KO cases. The friendly and unknown senders must still pass, so the domain match does not widen into blocking unrelated mail.